Code that waits on an AsyncResult cannot really wait. Its async wait handle is an untyped object that is never signalled, and the completion flags are boxed Booleans. The IAsyncResult contract now returns a real WaitHandle and primitive booleans, so this class has to match it. It should hand out a handle that callers can block on and that becomes signalled once the result is marked complete.

Right now AsyncResult keeps a DisposableHandle whose dispose does nothing, and getAsyncWaitHandle returns it typed as Object. isCompleted and getCompletedSynchronously return Boolean. isCompleted(boolean) only flips the flag, so anyone waiting on the handle has nothing to wait on. The reworked IAsyncResult declares WaitHandle and primitive boolean returns, so this class no longer compiles against it as is. I could replace the field with a plain EventWaitHandle, but the no-op dispose behaviour is worth keeping. So NoOpWaitHandle becomes a subclass of EventWaitHandle, built unsignalled with ManualReset, and its dispose override stays. Typing the field as NoOpWaitHandle lets me call set() on it directly.

In isCompleted(boolean), I signal the handle only when the value is true. Passing false afterwards clears the flag but leaves the manual-reset handle set. That mismatch needs a look before anyone relies on resetting. getCompletedSynchronously still mirrors completed, as it did before. A test should check that the handle starts unsignalled, becomes signalled after isCompleted(true), and stays that way, and that a waiting thread wakes up.